The chat search "more" presenter no longer compiles against the current shared code. Its group-chat setup writes ChatUserBean fields through names that no longer resolve. Its tribe request reads the model's tribe index in a form that has also stopped resolving. Its requests pass null for an observer argument that may no longer accept null.

The presenter needs to build again with its behaviour unchanged. Contact, tribe and group searches, follow and unfollow, and opening a tribe or crowd chat should all work as before. The sibling search and group presenters are being brought in line the same way.

Right now `ChatSearchMorePresenter` subscribes five requests through `onBaseObserver`, always with positional arguments `false, false, null` and then a `CALLBACKImpl`. Those requests are the contact search, the tribe index, the group index, follow and cancel follow. The tribe request reads the model's tribe list as the property `myTribeIndex`. The two chat-opening helpers fill in a `ChatUserBean` for a group chat. They set `userId`, `userType = 0`, `group = 1` and `groupType = 3`. They call `setName` and `setAvatar` inside `let` blocks on the crowd's name and thumb, and they also set `communityName` and `sendAt`.

The cause is that the types this presenter talks to have moved to a Kotlin-style surface. The sibling presenters now call `getMyTribeIndex()`, `getTagList()` and `getSystemAvatarList()` as functions. They also pass observer callbacks under the names `successBack`, `errorBack` and `isShowDialog`. So the property-style read of `myTribeIndex` probably no longer resolves. The bean setters `setName`/`setAvatar` and the `group` field probably no longer resolve either, with the bean now exposing `name`, `avatar` and `isGroup` as properties. That null third argument probably no longer type-checks, which suggests the parameter became a non-null `String`.

I'll make the smallest edits that compile. I'll call `getMyTribeIndex()`. I'll assign `isGroup = 1`, `name = it` and `avatar = it`. In place of null I'll pass an empty string. The sibling presenters switched to named arguments, and I could do that here too. But these calls are positional, and the first two booleans plus the callback already line up. Keeping them positional avoids having to work out the exact new parameter name for each slot in this file. A larger refactor of the callbacks is out of scope.

The risky part is the `""` substitution. I still need to read `onBaseObserver` and check what its third parameter does, for example a loading message or a request tag. I need to confirm that an empty string behaves the way null used to, because otherwise a blank dialog or label could appear. I'll also check that `isGroup` is still an Int field on the bean and not a Boolean, since the value stays `1` and `groupType` stays `3`. If the bean's `name` and `avatar` are non-null now, the `?.let` guards on `crowdBean.name` and `crowdBean.thumb` still make sense. A null thumb just leaves the avatar at its default. The filtering logic on the tribe and group results does not change.

Other callers need the same treatment. That includes `ChatSearchMainPresenter` and the group member, label, edit-info and member-delete presenters, which are being updated alongside. Any remaining code that constructs `ChatUserBean` with `setName`, `setAvatar` or `group`, or that reads `myTribeIndex` as a property, still needs a look across the project.

A test should pin down the bean that the two chat-opening helpers produce. It should have `isGroup` 1, `groupType` 3 and `userType` 0. Its `name` and `communityName` should come from the crowd name and its `avatar` from the thumb, and `sendAt` should be set to a current timestamp. A second check should confirm that each request still delivers its result to the matching UI method. That covers `resultContractData` for contacts and `showToast` plus `onFollow` for follow and unfollow. A last check should show that passing `""` causes no visible loading text.